The test comments in PrizeTest start with a "D5:" label. That label means nothing to someone reading the tests, and it ties the descriptions to an outside labelling scheme. The comments should simply describe the behaviour each test checks, so they stay clear on their own.

Each KDoc comment above the tests in PrizeTest begins with "D5:". The three tests are pickAPlatformGoods, aPickOutlivesTheNextPage and deleteACustomGoods. The rest of each sentence already explains the behaviour being checked. For example, the ticked goods goes back to the event form with code 1000, and deleting a custom goods asks first and then reloads the custom list. The prefix adds nothing a reader can use and looks like a leftover tracking tag. I will drop it and capitalise the first word so each comment still reads as a sentence.

I am only changing comment text. Test names, the Harness.serve fixtures and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. Those files should be checked so the style is consistent everywhere.